The binding classes hardcode raw numeric resource ids, for example the tab layout id in the view-id table, and cast LiveData values to types that are already known. Both make them brittle and noisy. Resource ids can shift whenever resources are regenerated and then silently point at the wrong view. The bindings should refer to resources symbolically and read LiveData values without those casts.

Right now FragmentLoginExtendedBindingImpl fills sViewsWithIds with a literal integer mapped to index 2, and that literal is only correct for one particular build of the resource table. If a layout or id gets added, the number can drift and the binding could bind the wrong view or none at all. The fix is to reference R.id.tab_layout, which means importing the app's R class, since this file has no such import today. I also want to drop the `as Int?` cast on currentTabData?.value passed into ViewDataBinding.safeUnbox. The value probably already has that nullable type, so the cast only hides the real type. A null or unset value still gets unboxed by safeUnbox just as before, so the call to viewPager.setCurrentItem receives the same value.

The same cleanup is needed in the other bindings: the shipping package details, lote info and vacations message bindings. There, casts are removed and string ids become R.string references. I still need to check any further bindings for leftover literals. A test should inflate the login layout and confirm the tab layout is found and the pager follows currentTab changes.